The backend base-URL override, a system property, is read only once, when the OKHttpManager singleton is built. The same goes for the API objects made from it. If the property is set or changed after the first API is requested, for example by a test pointing the app at a local mock server, or by switching environments at runtime, every later call still goes to the old host. The override should take effect whenever it is set. Each API request should use whatever the property says at that moment, and clearing it should send calls back to the real backends.

Today the constructor reads System.getProperty(BASE_URL_PROPERTY) once. It normalises the value to end in a slash and stores it in the final field mBaseUrlOverride. It also logs the resolved base URL. Each of the four getters, getAppActionsApi, getAppReadMasterApi, getLoginAccountApi and getBaiduApi, lazily builds a Retrofit service into its own field and returns that field from then on. Since the manager is a volatile singleton, both the override and the built services are fixed for the life of the process. A property set after the first getInstance, or after the first getter call, is ignored.

The cause is two layers of caching: the override string and the service instances. Making only the string dynamic would not help, because the getters would still return services bound to the old base URL. So I need to read the property on every getter call and cache services under a key that includes the resolved base URL.

I'll turn baseUrl(realUrl) into a static method that reads the property each time. It returns realUrl when the property is empty and otherwise appends a trailing slash if one is missing, so the normalisation stays as it was. Then one synchronized generic helper, api(Class<T>, realUrl), resolves the base URL, builds the key from service.getName() plus the base URL, and looks it up in a HashMap<String, Object>. On a miss it builds the Retrofit with the shared mOkHttpClient and the Gson converter as before, then stores the result. It returns service.cast(api) so there is no unchecked cast. The four getters become one-line calls and no longer need to be synchronized themselves, since the helper is. I considered dropping the cache and building a Retrofit on every call. That would be simplest, but the getters are probably called often. Keying by interface and URL keeps reuse while honouring changes. AppActions is used for two different real URLs, so the key must include the URL and not only the class. When no override is set, the two AppActions entries stay separate. When an override is set, both resolve to the same key and share one instance, which matches the documented intent that every API goes to the override.

Edge cases: an empty string for the property must count as unset, which TextUtils.isEmpty handles. Switching back and forth between URLs reuses the earlier entries, so the map grows only by the number of distinct interface and URL pairs used, and that is bounded in practice. The property can change between two getter calls, so callers holding an old service keep the old host. That is acceptable, because the requirement is that each request for an API reflects the current setting. The constructor log line that printed the base URL has to go, since there is no longer a single value at construction time. The class comment gets a sentence saying the setting is read each time an API is asked for.

Nothing else should need to change, because the public getter signatures stay the same. Callers that cache a service themselves still need a look, since they would not pick up a change in the property.

A test should set the property after getInstance() and check that a getter then returns a service whose requests hit the new base URL. A URL given without a trailing slash should gain one. Clearing the property should restore the real URL. Repeated calls with an unchanged setting should return the same instance. With no override, getAppActionsApi and getAppReadMasterApi should return different instances.